The news observer and several sibling classes call coroutine launching and null-check helpers through cryptic names: `bk.f_2.d` with magic `null, 0, …, 3` arguments, `com.google.gson.internal.i_2.b` to get an activity's lifecycle scope, and `Intrinsics.h` / `Intrinsics.g` from an unclear `bk` package. Nobody reading this code can tell what scope, dispatcher or start mode a coroutine gets, or what a check does. We want these call sites to use the standard Kotlin coroutine, lifecycle and null-check APIs directly. Behaviour must stay exactly the same, and the code must become readable and maintainable.

Right now the comment-list branch of this observer checks that `this$0` is not null through `Intrinsics.h`. It stops the refresh spinner, then starts a `CommentResultTask` with `bk.f_2.d(i_2.b(activity), null, 0, task, 3)`. The news-list branch makes the same parameter check and, when hiding the list, uses `Intrinsics.g` on `viewBinding.list`. These look like the usual launch-with-defaults bridge: a null context and a zero start. The trailing mask 3 probably marks the first two optionals as defaulted. `i_2.b` resolves an owner's lifecycle scope, which is an odd thing to find under a gson package. The `h`/`g` pair maps onto the parameter and expression-value null checks.

The plan is to spell these out. `Intrinsics.h` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `Intrinsics.g` becomes `checkNotNullExpressionValue`, keeping the same message strings. The launch becomes `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what the defaulted arguments resolve to, so the coroutine still runs on the activity's lifecycle scope, starts immediately, and is cancelled with it. I could keep the thin bridge and just rename it. But the bridge adds nothing over the real API, and the mask argument is the kind of thing that invites mistakes.

The same pattern has to change wherever it appears. The other call sites include the web-size callback, the city-search key listener, the weather observers, the deeplink action and the news-link scroll listener. In the scroll listener the launch passes an explicit dispatcher (`r0_2.b`) with mask 2. That becomes `Dispatchers.getIO()`, which is probably what `r0_2.b` is, though I should confirm it before committing. The `sj` refs in that file become `Ref.LongRef` and `Ref.ObjectRef`. Any other file still importing the old helpers needs a look so the build does not keep half of each.

The observable behaviour should stay identical, and a test should pin it down. A null target should still throw with the "this$0" message. The spinner should be cleared before the task is launched. The task should be launched on the lifecycle scope, so it is cancelled when the activity is destroyed. The list should be hidden with visibility 8 when the empty view is shown.